The feedback list screen's pull-to-refresh and toast code calls members with unclear one-letter names, such as `G`, `N`, `a`, `x`, `g` and `ToastUtils.V`, and its listener types, `i2.e_2` and `g2.j_2`, are just as opaque. This should move to the readable SmartRefreshLayout and ToastUtils API that the coin order screens and the bought-books screen are also adopting, so the screen is readable and consistent with them. The refresh and load-more behaviour should not change.

Separately, tapping the "write feedback" image should open the app's feedback dialog in place instead of launching a separate feedback page.

Today `initViews` registers an anonymous `i2.e_2` on `mRefresh` through `G`. Its `b` override calls `loadFeedback(true)` and its `o` override calls `loadFeedback(false)`.

When a refresh completes, a runnable posted 600 ms later calls `N()`, then `a(false)`, then toasts "刷新成功" via `ToastUtils.V`, and replaces the adapter data. On load-more, if `pageCount < page_index`, it calls `x()`, toasts "没有更多数据" and returns. Otherwise a delayed runnable calls `g()` and appends the rows.

The sibling screens show what each call means. `b`/`o` are `onRefresh`/`onLoadMore` of `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `N` is `finishRefresh`, `a(false)` is `setNoMoreData(false)`, `x` is `finishLoadMoreWithNoMoreData`, `g` is `finishLoadMore`, and `V` is `showShort`.

I'll use that same mapping here so all these screens read alike. I'll keep the single combined listener rather than splitting it into separate refresh and load-more listeners, because the other screens do it that way and it keeps the two callbacks side by side.

This is a renaming only. The 600 ms delays stay as they are, and so do the `pageCount < page_index` comparison, the early return, and the point where `page_index` advances relative to the posted runnable. I'm not touching the paging logic here.

The imports need `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other screens also move `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. So this activity's layout XML and the Gradle dependency still need a look to confirm they reference the new package. Otherwise the synthetic `mRefresh` would resolve to a class without these methods.

For the feedback button, I'll call `DialogUtils.showFeedbackDialog(this@FeedbackListActivity)` in place of `FeedbackActivity.start`. The `trackEventWithValue("我的页", "写反馈点击")` call stays right after it. I still need to check that the dialog helper takes an Activity context.

A test should pin down four things:
- Pull-to-refresh ends the refresh indicator, re-enables load-more, shows "刷新成功" and replaces the list.
- Load-more beyond the last page shows the footer's no-more-data state and "没有更多数据" without appending anything.
- A normal load-more appends and closes the footer.
- Tapping the feedback image shows the dialog and records the event, with no new activity started.